The live tracking tab puts every vehicle on the map, but the user has no control over what it shows. There is no way to hide vehicles they don't care about, and no way to find one vehicle among the clusters. Fleets with many vehicles make this screen hard to use. I want a filter that lets the user uncheck vehicles so they drop off the map. I also want a search box that offers vehicles by number and centres the map on the one picked. Both controls already exist in the screen's layout and need to work.

Right now `showVehicles` takes the list of `DashboardDetailItem`s from the view model. It clears the cluster items and the `vehicles` list, then drops anything whose `vehiclestatus` is "NODATA". For each remaining item it builds a `LiveTrackingModel` and adds it to the map, then it re-clusters once. If anything is left, it bounds the camera to all of them. The fragment keeps no memory of the items it was last given, so there is nothing it could re-filter later. The layout has a search field `actvLiveTrackingSearch` and a filter button `btnLiveTrackingFilter`, but nothing wires them.

For the filter, I'll reuse the existing `LiveTrackingFilterDialog` and its `FilterApplyListener` rather than build a new dialog. The fragment implements `onFilterChanged`, which just redraws from the stored items. The dialog works on a `Hashtable<Int, FilterLiveTrackingCheck>` keyed by vehicle id. The fragment owns that table and hands it over with `setFilterData(checks, null)` every time the dialog opens. That way the user's unchecks survive reopening the dialog, and the dialog is created once and cached. I still need to confirm what the dialog does with the table in `setFilterData` and on apply. The fragment relies on it updating these same `FilterLiveTrackingCheck` objects (or this same table) before it calls `onFilterChanged`. If it copies them instead, the redraw won't see the change.

The tricky part is vehicles that show up after the user has already filtered. My rule is that a vehicle not yet in the table is shown. On every `showVehicles` I `getOrPut` a checked entry for each item's id, so new vehicles appear checked in the dialog. I don't overwrite an existing entry, so a vehicle the user unchecked stays hidden across data refreshes. The map condition becomes: not "NODATA", and the check is not false. A missing entry therefore counts as visible. NODATA vehicles still get a table entry with their status, so they are listed in the filter, but they stay off the map either way.

`showVehicles` also has to store its argument in `items`. That lets `onFilterChanged` redraw without a new request. Redrawing through the same function keeps clustering, the OSM invalidate, and the camera bounding in one path. The camera then fits only the vehicles left after filtering, which seems right.

For search, I'll use `AutoCompleteLiveTrackingAdapter`. After each redraw I feed it a copy of `vehicles`, so search only offers what is currently on the map. An unchecked vehicle can't be searched to, and a picked vehicle always has a position. On item click I set the text to the vehicle number without triggering filtering again, then `animateToLocation` to its lat/lon. The adapter is `lateinit` and must be created in the view setup before `initMapFragment`. Otherwise a `showVehicles` arriving early would touch it uninitialised. I'll keep the setup in that order.

The test should cover two things. First, use two vehicles on OSM. Typing part of one number offers exactly that vehicle, and picking it moves the map centre to its coordinates. Second, open the filter, switch it to per-vehicle mode, uncheck one vehicle, and apply. The map then holds only the other vehicle.